On the repayment screen, if the loan information fails to load (the MyApplyLoan request errors), the detail, repay and renew buttons still respond. Tapping them probably fails on the missing loan data. Separately, opening the renew tab fetches the renewal terms again, and the term picker then shows each term more than once. The buttons should quietly do nothing until the loan info exists: no detail panel and no new screen. The picker should list each term exactly once. A regression test should hold both behaviours in place.

The handlers for `btn_wen_daoqi`, `btn_wen_daoqi_xu`, `btn_lixi`, `btn_goxu` and `btn_repayment` all dereference `repayModel` straight away. When MyApplyLoan fails, that model is never set. `btnXu` fetches the terms again, and the terms callback only does `termList.addAll(models)`, so the list grows on each fetch. The fix in `RepaymentActivity` is an early return when `repayModel` is null in each handler, and clearing `termList` before refilling it. I prefer the guard inside each handler over disabling buttons after load, because it also covers a failure that arrives after the layout is already live.

The test has to run with MyApplyLoan failing. The hard part is knowing when the asynchronous requests have finished. They run on background threads, so a fixed sleep would be flaky. I'll add a `settle()` helper. It polls every thread's stack for a frame whose class name starts with `MyAsyncHttpClient`'s name. It requires more than five consecutive quiet polls so that a handoff between requests doesn't count as idle. Then it idles the main looper so the queued callbacks actually run.

The test logs in, opens loan 7401 with MyApplyLoan failing, settles, and clicks all six buttons. `btnXu` is included so the terms get fetched again. After settling again it asserts three things: `rlt_fyxq` stays GONE, no activity was started, and tapping `ll_select_date` opens a dialog whose wheel shows 2 values. The 2 is probably the fixture's term count for this loan, and I should check that against the server data. If the fetches still appended, the count would come out larger.